After a subscription purchase syncs, the test looks for the VIP tag on the page that is already open. That tag is expected to appear when the user's own profile page is opened again. The test should check that, so it reflects what the user actually sees.

Right now the test waits for the subscription records to clear and for the sync records to include the purchase token. It then looks up `iv_vip_tag` and `tv_not_serious` on `ShoutTest.page(activity)`. That is whatever page is still open after the purchase flow. The expected behaviour is that the plan shows as the silver VIP tag when the page opens again. So checking the stale view either waits on a refresh that probably never comes, or it checks the wrong page.

I'll call `popBackStackImmediate()` on the activity's support fragment manager to leave the current page. Then I'll reopen the profile through `ProfileTest.mePage(activity)` and keep the resulting `MeProfileFragment` in a local. I'll wait until its `iv_vip_tag` is `VISIBLE`, then assert that its `tv_not_serious` is `GONE`. Reusing the existing `mePage` helper, instead of adding new navigation, keeps this consistent with the other profile tests. No production code needs to change.